After an ad finishes, the player control view still believes an ad is playing, so it keeps behaving as if an ad is active. The end-of-ad status event should clear that state so the normal controls work again once the ad is over.

In onPlayerStatus, code 53 hides the controls and sets isAdActive to true, and code 54 also sets isAdActive to true. Nothing in this branch chain clears the flag. The comment even describes 54 as "only marks it", which matches the code but can't be the intent: 53 and 54 read as a start/end pair. So once any ad has played, isAdActive stays true, and whatever else reads that flag keeps treating the player as being in an ad. The fix is for 54 to set isAdActive to false. Its comment should then say it marks the ad inactive.

I'm not changing 54 to show the controls. The other branches only hide them or leave them alone, and showing them after an ad is a separate decision. While I'm here, I'll add a note on stopPlayback. Despite its name, it calls player?.resume() and then hides the controls. The note should say that LibVideoPlayerView.resume() calls it, and I still need to confirm that caller.

A test should send 53 and check that isAdActive is true and the controls are hidden. It should then send 54 and check that isAdActive becomes false. It should also check that a 54 with no 53 before it leaves the flag false.